The in-app web page screen, `WebActivity`, no longer matches the shared code it depends on. Its base activity, insets helpers, edge-to-edge call, layout binding names, action bar calls and the Compose `BackScaffold` and `WebViewSettings` parameters have all moved or been renamed. The screen needs to work against the current versions again, in both its View-based and Compose modes.

Nothing visible should change. Both modes keep the title and up button, the loading indicator, system-bar padding and the same web settings. Everything the activity and its base activity inject must be filled before `onCreate` runs.

Today `WebActivity` extends `BaseActivity` and calls a project helper, `enableEdgeToEdge(this)`, before `super.onCreate`. It then picks one of two layouts based on the web view semaphore. The View branch puts a `ToolbarInsetsListener` on `binding.toolbarWrapper.toolbar` and an `InsetsListener` on the root. It sets the support action bar through two single-letter methods, `o(true)` and `r(title)`, whose meaning is unclear from the names. It shows `webLoader`, configures `webContent`, and hides the loader in `onPageFinished`. The Compose branch passes `title`, `onBackPressed` and a modifier built by an unclear `x2_2.b(Modifier)` call into `BackScaffold`, along with a `WebViewSettings` that uses the older field names.

Nearly all of these names have moved. The screen now has to sit on `FetchActivity`. The binding exposes `toolbar.toolbar`, `progress` and `webView`. The insets helpers are now `InsetsMarginListener` and `WebInsetsListener`. `BackScaffold` takes `url`, `onBack` and `modifier`. `WebViewSettings` uses `isDomStorageEnabled`, `mixedModeContent`, `isJavaScriptEnabled` and `useBuiltInZoomControls`. I'll map each one over one-to-one and keep the values the same. That means wide view port, DOM storage, mixed-content compatibility mode, JavaScript, overview mode and built-in zoom all stay on, and the View branch keeps its compatibility-mode setting. For the action bar I'll use the plain `setDisplayHomeAsUpEnabled(true)` and the `title` property, which make the intent readable. Edge-to-edge now comes from the AndroidX `enableEdgeToEdge()` extension, still called before `super.onCreate`. The Compose content gets `Modifier.systemBarsPadding()` so it stays clear of the bars.

Injection is the subtle part. As I understand it, the generated injector for `WebActivity` fills only the fields declared on `WebActivity` itself, such as `semaphoreRepository`. The `FetchActivity` fields would be left empty. I'll override `inject()` to cast `generatedComponent()` to `ActivityComponentBase` and call `injectFetchActivity(this)` first, then `injectWebActivity(this)`. Parent-first order matches how construction normally layers state. I'll put a short comment on the override so nobody "simplifies" it back to a single call.

I could skip the override and trust the default Hilt path. That path is exactly what leaves the parent fields unset, so it isn't an option. I could also move the web fields up into `FetchActivity`, but that widens a shared base class for the sake of one screen.

Edge cases need care. The cast throws if the generated component ever stops extending `ActivityComponentBase`, so that interface probably needs both inject methods declared, and I still need to check that it does. The `!!` on `supportActionBar` still depends on `setSupportActionBar(findViewById(R.id.toolbar))` finding a view, so the renamed include in the layout must keep that id. `InsetsMarginListener(false)` takes a flag whose exact effect I should confirm in its source before relying on it for the toolbar. The layout file, the `ActivityComponentBase` declarations and any other callers of the old helpers also change alongside this.

A test should launch the activity with the semaphore both on and off. In the View mode it should check that the title extra appears, that up navigation is enabled, and that `progress` is visible and then gone once a page finishes. In the Compose mode it should check that `link` loads and that back finishes the screen. A separate check should assert that the injected fields from both `FetchActivity` and `WebActivity` are initialised after `onCreate`, since that ordering is what most easily breaks.